When the account check in AccountExistsTask fails with an AppException, the error is swallowed. The task returns false and leaves no error, so callers cannot tell a real "false" from a failed request. The failure's error code and message should reach the caller.

Right now AccountExistsTask calls accountService.addMaintenance(params[0]) inside a try block, and the catch for AppException is empty. When it fails, resultValue stays false and response is never set. Anything that reads the task's response afterwards sees nothing, and the error code and message are lost. The comment above the try describes that silence as intended, and that is what I want to change.

I'll keep returning false so the current result contract still holds. In the catch, I'll record the error in response by building an ApiResponse from e.getErrorCode() and e.getMessage(), which means importing ApiResponse. I'll also update the comment. CheckValueTask and CheckExistTask get the same treatment so the tasks behave the same way. A test should force addMaintenance to throw and check two things: the result is false, and response carries that exception's code and message. A second test should confirm that a successful call leaves response untouched.